On the must-have screen, the game box list misbehaves after the first load. Pulling down to refresh and then scrolling to the bottom should show the same six groups, with nothing duplicated, dropped or appended, because the server always returns every group in one answer. Today a refresh can leave the list stale or let the screen try to page further. A failed page load also leaves paging out of step, and the game box intro header does not reliably appear.

In the FRAGMENT_CATEGORY_MUST_HAVE response, the code replaces mParentCategory with the server's Category, so later paging reads its startPage, pageCount and perCount. Two problems follow. That answer already holds every group, but nothing stops loadMore from treating it as pageable, so scrolling to the end can request another page. I will set hasMorePage to false right after assigning mParentCategory. Also, mIsLoading is never cleared on this path, so a pull-to-refresh can leave it stuck. I will reset it next to onRefreshComplete, before the success check, so failures reset it too. The branch that first fills the list assigns temps and sets the click listener. When the list is filled again by a refresh, the current code takes no equivalent path, so the old rows stay. In that case I will clear mListContentInfos, add temps and pass childrens to the adapter, keeping the same list object rather than swapping it.

In the paged category path, a failed or empty response calls noData, then the footer goes and mIsLoading is cleared as on success. startPage was probably increased before the request, so I will decrease it there to make a retry ask for the same page. For game boxes, I will call setHeadView before sizing mIntroPic to a zoomed height of 113, so the header exists before it is laid out. The test should pull to refresh game_box_list, scroll to the end and assert the list still has exactly six rows.